The member injector for FeedbackShareActivity uses misleading names. Its providers and helper methods are called "viewModel" and "presenter", yet they supply the activity's `factory` (a FeedbackApi) and `sessionManager` (a SessionManager). Readers get confused about what is injected where. The names should match the fields they fill.

Right now `injectMembers` calls `injectViewModel` with `viewModelProvider.get()` and then `injectPresenter` with `presenterProvider.get()`. The first writes a FeedbackApi into `instance.factory`. The second writes a SessionManager into `instance.sessionManager`. The names look left over from a generic template and say nothing about the activity. Anyone tracing a wrong or null field has to read each method body to learn which provider feeds it. The sibling injectors for the other feedback screens carry the same pattern. They are being renamed in the same pass, so this file should follow suit.

I'll name each provider, static method and parameter after the field it fills: `factoryProvider`, `injectFactory`, `sessionManagerProvider`, `injectSessionManager`. This follows the field name `sessionManager` rather than a shared "session" name, since the other classes already vary (`session`, `userSession`). Behaviour must not change: the same types, the same call order, one `get()` each, and the same field assignments. The static methods are public, so any callers of `injectViewModel` or `injectPresenter` elsewhere probably need updating, and that still needs a look. A test should check that both fields end up set from their own providers.